FilterViewModel holds its settings in an in-house Preferences wrapper and its filter list in an unclear `C` holder. It should use the Firebase Realtime Database and an AndroidX MutableLiveData directly, matching the rest of the app, so observers and database access behave consistently.

Right now FilterViewModel exposes `settings` as `Preferences.getInstance()` from app.prefs and `filters` as a `C<MutableList<Filter>>`, imported as `androidx.lifecycle.C`. That name is unclear. Other parts of the app are moving to the standard types. ReportingClickListener now gets its reference from `FirebaseDatabase.getInstance().getReference()`. The new BrowserSource publishes through a MutableLiveData and registers its BridgeHolder straight on a FirebaseDatabase reference. FilterViewModel should follow the same pattern so its `adapter` BridgeHolder and its callers deal with one database type and one observable type.

So `settings` becomes a FirebaseDatabase from `getInstance()`, and `filters` becomes `MutableLiveData<MutableList<Filter>>`. Both keep `@JvmField`, so Java callers still reach them as fields. I need to check every caller of `settings`, since methods like `getRoot()` or `orderBy(...).build()` on the old wrapper won't exist on FirebaseDatabase. Those calls should turn into `getReference()` and `orderByChild`, the same way they did in ReportingClickListener. Callers of `filters` probably only use value and observe methods, but I'll confirm that. A test should check that `filters` starts with no value and sends posted lists to its observers.